A few names in the draggable view container don't say what they mean, which makes the touch and settle logic hard to follow. The hit-test helper is called isQueenTarget, a name that tells nothing about the check it does. The boolean that picks the settle destination is called settleToOpen, though it only records whether the view settles at the bottom or the top. I want both renamed to describe plainly what they do, with no change in behaviour, so the next reader doesn't have to decode them.

The private helper isQueenTarget reads the draggable view's on-screen location and its measured height. Its doc comment says it is true only when the touch's raw Y lies strictly inside the view's vertical span, and that X is not checked. Two callers use it. onInterceptTouchEvent joins it with mDragHelper.shouldInterceptTouchEvent, and onTouchEvent lets the touch pass through when it is off the view and nothing is moving. "Queen" tells me nothing about this, so I'm renaming it isOnDraggableView. That is close to the doc comment's wording. The comment already states the Y-only caveat, so I'll keep it as it is rather than pack that caveat into the name.

In the release path, settleToOpen is set true on a fast downward fling (yvel above AUTO_OPEN_SPEED_LIMIT). It is also true when mDraggingBorder is past half of rangeToCheck, and then it picks mVerticalRange over 0 as the destination top. Whether the bottom counts as "open" depends on how the layout is used, and mIsOpen is set separately, so tying this local to "open" could mislead. I'm calling it settleAtBottom. That matches the inline comments ("settle at the bottom", "settle at the top") and what settleDestTop does with it.

Both names are private, one a method and one a local, so nothing outside this class should need to change. I'll still search for any other mention of isQueenTarget, such as in comments. The conditions, thresholds and settle calls stay exactly the same. This is the same kind of naming cleanup going on elsewhere in the project, for example dx in the rotation detector and fontAttrs in CustomButton. No new test is needed. Existing drag and fling behaviour should still pass: touches outside the view's Y span are not intercepted while idle, and fast flings and half-range releases settle at the same ends as before.